The plan list's on/off switches for daily-commute plans and their individual routes no longer compile against the Route model. Route's checked flag is now exposed under a different property name, but PlansViewModel still uses the old one. Turning plans and routes on or off should build and behave as before.

PlansViewModel marks routes checked or unchecked in four places. When a plan is turned off, every route is cleared to 0 with status TEMPORARY. When a single route is turned off, only routes whose pickDate matches are cleared. Turning a plan on sets every route to 1 before the plan goes ON_GOING. Turning a single route on sets the matching pickDate routes to 1. All four write Route.check. The model now names that flag isCheck, which is what a Kotlin property for a boolean-style "is" getter probably looks like, so these assignments have to follow.

I am only renaming; the 0/1 values and the pickDate matching stay as they are. The comment about toMutableList copying the list but sharing the Route objects still holds: writing isCheck mutates the routes held by plan, exactly as writing check did. Any other callers of the old name, such as the plan item UI or adapters, probably need the same rename, so I'll search for them. A test should confirm that turnOnPlan sets isCheck to 1 on every route and that turning one route off clears only the routes with the matching pickDate.